Several tests in the pattern detail activity test class repeat the same few steps word for word. To repaint the pattern's black cell at row 1, column 2, each one clicks an entry in the edit palette list and then taps the first page of the pattern grid. To check the colour card, each one rebuilds a list of floss number and cross count pairs from the card's adapter. The copies make the tests harder to read and easy to let drift apart. The tests should read as intent and keep checking exactly what they check now.

Right now each test spells out the mechanics inline. To repaint the black cell, it finds `R.id.editPaletteList`, clicks the item at some palette index, then calls `tap` on `patternGrid.item(0)` with 2 and 1. To read the card, it casts `colorCardList`'s adapter to `FlossColorAdapter` and maps each position through `getColorAt(it)!!` to a `paletteNumber to count` pair. This shows up in at least three tests: the long-press-on-a-replaced-card test, the replace-from-card test and the paint-white test. One of them also checks `itemCount` and the single item as separate assertions instead of comparing a list.

I want two private helpers next to the existing `page` helper in the test class. The first, `paintBlackCell(activity, paletteIndex)`, selects the edit palette entry and taps the black cell. Its doc comment names the cell (row 1, column 2) so callers no longer have to decode the `tap` arguments. The second, `counts(card)`, returns the card's colours as a list of floss number and count pairs.

I choose list equality over keeping the per-item assertions. Comparing against `listOf("321" to 144)` checks the count and the contents in one step, and it is at least as strict as `itemCount == 1` plus a check of element 0. The failure message also prints the whole card, which is more useful than a bare count mismatch.

The paint-white test has one spot I leave alone. It builds the offered list from `getItem(it)!!.paletteNumber` on a different adapter, not the card's `FlossColorAdapter`, so it doesn't fit `counts` and can stay inline.

Some behaviour has to stay exactly the same. In the long-press test, the reference to `card.item(1)` is taken before the repaint, and the long click happens after it. Moving the repaint into a helper must not change that order, because the point of the test is that the stale card view does nothing. The `idle()` calls stay where they are as well. The helper does not idle, since the first test long-presses before idling and the paint-white test idles after painting. The palette indexes stay as they are too: 1 repaints the cell black, 0 paints it red, and 2 paints it white in the other test.

These are tests only, so no production code changes for this cleanup. What the tests pin down stays as it is. After repainting black with black and long-pressing the replaced card, the card is 321 with 143 and 310 with 1. After painting red and saving, the stored indexes are all 0. Replacing from the card, or painting white and then picking the offered replacement, leaves exactly 321 with 144. A separate change to the pat load fragment's wrong-format handling lands alongside this, but it doesn't touch these helpers.